The list adapters (ClothesAdapter, HistoryRecordAdapter, DateSelAdapter) carry misspelled identifiers. The constructor parameter is called "textViewResousrceId" and the count text view variable is called "clothesConut". These typos make the code harder to read and search. They are also easy to copy into new code. The names should be corrected to their proper spelling, and behaviour should stay exactly as it is.

Each adapter's constructor takes a layout resource id named textViewResousrceId. The constructor passes it to the ArrayAdapter super constructor and stores it in itemId. ClothesAdapter also uses the context to read its assets. Inside getView, ClothesAdapter and HistoryRecordAdapter look up the count TextView into a local named clothesConut. They then set its text from getNum(), and in ClothesAdapter they set its typeface as well. These are purely naming mistakes. The parameter and the local are scoped to one constructor or one method, so renaming them to textViewResourceId and clothesCount cannot affect callers or any other class.

The layout id R.id.conut_text carries the same misspelling. I'm deliberately leaving it alone for now. Renaming it means editing the layout XML and probably other references to that id across the project. A local-only cleanup can't break anything, but a change to the id could. In ClothesAdapter I need to rename every use of the local in the inflate branch: the setText call and the setTypeface call. Missing one would fail to compile, so the compiler catches any stray reference. No new test is needed. The existing build, plus a quick check that the lists still show counts with the same font, is enough to confirm the behaviour is unchanged.